The explore hotels screen has three problems. The amenity and category checkboxes are split unevenly between the left and right columns: odd-sized lists come out fine, but even-sized ones put one extra item on the left, so the left column is two items longer. The result-count callback clears its "waiting" state only after the results have been applied or cleared, which can get in the way of work that runs during that step. Resource arrays the fragment reads are never released. I want balanced columns, correct count-request state during result handling, and proper resource cleanup.

The split bug is integer arithmetic. `Math.ceil(mAmenityNames.length / 2)` divides two ints before `ceil` sees anything, so `leftCount` is the floored half. The `i <= leftCount` test then sends indices 0 through `leftCount` to the left, which is `leftCount + 1` items. The comment relies on this for 7 names: `leftCount` is 3 and indices 0 to 3 go left. For an even length like 6, though, `leftCount` is 3 and `<=` sends four to the left and two to the right. The categories loop has the same pattern. Changing only one side would just move the error. So I divide by `2.0` to get a real ceiling and compare with a strict `<`. Then 7 still gives four left and three right, 6 gives three and three, and a single item goes left. The comment needs updating to match.

In the count callback, `mCountWaitingOnResults` is set to false after the success/error branches, which means after `updateResults(mAccurateResult)` or `clearResults()` has run. If either of those, or something it triggers, checks the flag to decide whether a new count request may start, it still sees "waiting". That request is then probably dropped or queued when it shouldn't be. I'll clear the flag in each branch just before the update or clear call rather than once afterwards. This keeps the early return for a detached or stale result untouched, so the flag stays set on that path exactly as before. The queued-rerun check on `mCountRequestNewResultWhenAvailable` still runs afterwards for both success and error. I still need to confirm that `updateResults` and `clearResults` can't re-enter in a way that starts two requests at once.

The `TypedArray`s are never recycled. `mBrandIds` is only needed while building the brand views, so I recycle it right after that loop. The click listeners created inside the loop need a look first: if any of them reads `mBrandIds` lazily, recycling there would break clicks, and I'd have to copy the IDs out beforehand. `mRegionSelectedDrawables` and `mRegionUnselectedDrawables` are used while the view is alive to swap region button states. They belong in `onDestroyView`, after `super.onDestroyView()`. That relies on them being obtained again in each `onCreateView` and on no callback touching them after the view is destroyed, which I should check.

Tests should check column counts for even and odd list lengths, including one and zero items. They should check that `mCountWaitingOnResults` is false by the time `updateResults` or `clearResults` runs, and that a queued request is still started after both success and error. Finally, recreating the view, for example on rotation, should still show the region drawables correctly.